The dispatcher's priority type is called Priority2, an unclear name that leaks into every request API, executor and call site. Callers should write Priority instead, with the same HIGH, NORMAL and LOW values and the same queueing behaviour, so the public API reads naturally.

Right now DefaultRequestExecutor.enqueue takes a Priority2 argument, matching the BaseRequest.Executor interface, which imports com.sina.http.dispatcher.Priority2. The same type runs through Request.priority, HttpClient.newCall, RealCall, Call.Prioritized, Dispatcher.enqueueByPriority and TaskPriority's superclass. The "2" suffix tells callers nothing. I would rather rename the class itself to Priority than add an alias or a wrapper. A leftover Priority2 would keep two names for one concept and break the instanceof and subclass relationship that TaskPriority depends on.

The rename has to happen everywhere at once: the interface, its implementations, the dispatcher and every caller such as HybridZipManager, SystemManager and the rx HttpClient. Any file still on Priority2 stops compiling. I should also search the project for other importers, probably ones beyond those I know about. Behaviour must not change. A null priority still falls back to NORMAL, and bucketing still compares getValue() against HIGH and NORMAL using <=. A test should check that HIGH, NORMAL, LOW and TaskPriority values land in the same queues as before.